The contract screens (the contract list, contract detail and contract bill list activities, plus the home contract list fragment) are now part of the build, but the user module's injector cannot inject them. Their presenters never get supplied. These screens need to be injectable like the other user screens.

Right now UserInjector ends with the WXMerchantsDialogActivity and BindAcousticsWayActivity inject methods and has nothing for the contract screens. Their inject methods sit in the parked part of UserInjector.kt, whose header says each method goes back when its screen is built. That time has come, so I move the four methods and their imports back as they stand. That includes the comment on ContractListFragment, which lives in com.pelvatix.home but goes through the user injector. I could give that fragment to a home-side injector instead, but the comment shows the placement is deliberate, so I keep it. The parked copies must go, or the duplicate overloads would clash.

UserComponent also has to implement the four methods. That means declaring the members-injector and provider fields and wiring them in the initialize code after bindAcousticsWay, with the matching lines dropped from the parked UserComponent part. The parked wiring names presenter and injector classes such as ContractListFragmentPresenter and ContractListFragmentMembersInjector. The classes I now wire differ: ContractListPresenter, ContractPresenter, ContractNumPresenter, ContractBillPresenter and ContractListFragment_MembersInjector. Which names actually exist still needs a look. A test should open each of the four screens and confirm that its presenter is injected and not null.